In this Compose instrumentation test file, the import of assertTextEquals sits out of alphabetical order among the other androidx.compose.ui.test imports. Lint or style checks flag it, and it makes the header harder to scan. The imports should be in proper sorted order, and behaviour should not change.

The test file imports several androidx.compose.ui.test functions in alphabetical order: hasClickAction, hasSetTextAction, createAndroidComposeRule, onLast, onNodeWithText, performClick, performTextReplacement. The one exception is assertTextEquals, which sits after performTextReplacement even though it sorts before all of them. It was probably appended when an assertion was added, without re-sorting. Import order has no effect on compilation or on how the tests run, so the only concern is consistency and satisfying whatever import-ordering rule the project's linter or formatter applies.

I'm moving the assertTextEquals import so it comes right after android.webkit.WebView and before hasClickAction, which is where lexical order puts it. I'm not running a whole-file reorganize, because that could reshuffle other groups such as the org.junit imports and muddy a purely cosmetic change. No test logic changes, so no new test is needed. The existing tests should simply compile and pass as before.